Tapping the dispatch view is meant to dismiss the soft keyboard, but the gesture listener calls it through a cryptic utility reference, `i.a`, that says nothing about its purpose. It should call a clearly named keyboard-hiding utility, so readers and maintainers can see what a tap does.

Right now `DispatchGestureListener.onSingleTapUp` casts its context to `Activity` and hands it to `i.a` from `com.blankj.utilcode.util`, then returns the superclass result. The comment says this runs on every tap-up, before the listener knows whether a second tap follows. Judging by the name change I intend, that call is probably the one that hides the keyboard, but nothing in `i.a` says so. I'll import `KeyboardUtils` from the same package and call `hideSoftInput(Activity)`. That keeps the behaviour and the cast to `Activity` as they are, while making the intent readable.

There are other classes named `KeyboardUtils` in the project, so the import must point at the `com.blankj.utilcode.util` one. I still need to check that it offers a static `hideSoftInput` taking an `Activity`. The return of `super.onSingleTapUp(e)` stays as it is. The timing stays as well: the keyboard is still dismissed on the first tap-up of a double tap. A test should check that a single tap on a focused input hides the keyboard, and that a context which is not an Activity still fails the cast the same way as now.